The module tests use one-letter or abbreviated local names for the objects they work with: `m` for the Module, `c` for the activity controller, `pi` for the package info. Readers have to look back at the declaration to know what each one holds. The same kind of object is named `m` in several test classes and in the shared test helper. I want these names spelled out so the tests read as plain descriptions of what they do. Behaviour should stay exactly as it is today.

In MZModuleTest, one test builds an `ActivityController<Activity>` into `c`. It binds a LifecycleManager listener to `c.get()`, starts it, then stops and destroys it. Finally it sets `c = null` so the weak reference check can see the Activity collected. Another test keeps `MZModule.getInstance()` in `m` and calls loadVideoAd and playVideoAd on it. Each one-letter name only means something once you spot its declaration. The same `m` habit runs through BannerTest, RewardVideoTest, SplashTest, InterstitialTest (where `m` is a field set in setUp) and TestServer.module. TestServer.metaData also uses `pi`. This is a pure readability issue. Nothing in the logic is wrong.

I'll rename `c` to `controller`, `m` to `module`, and `pi` to `packageInfo` in every place. I'm using full type-derived names, not other short forms, so every test reads the same way. In MZModuleTest the nulling assignment has to move to the new name too. That test depends on dropping the strong reference before the GC loop. If the old local stays live, the weak-reference check could fail. The lambdas passed to idleUntil or stepUntil capture none of the renamed locals. A local captured there must stay effectively final, and a plain rename doesn't change that. In InterstitialTest, every method that touches the field must switch to `module`, or compilation breaks.

No new test is needed. The existing tests should pass unchanged, and the log text and counts they assert on stay the same.